The parameter screen no longer builds against the reorganised helper packages: its base activity, text codec and list helpers live elsewhere now, and its listener interface no longer matches what the seek-bar binding code calls. It also shows wrong values. The failure colour-temperature bar shows the power-on temperature. The chosen dimming mode is saved into the wrong profile field. Pickers don't preselect the current value. Scene brightness percentages follow a per-scene value instead of the device's dimming curve, and the scene editor never learns that curve. All of these should be fixed so the screen reflects and saves the real settings.

Right now the activity imports BaseActivity from `ui`, TextCodec from `util`, and builds its picker lists with four different helpers: ListBuilder.newList, ListFactory.of, ListFactoryB.of and ListFactoryC.of. It also declares SectionChangeListener with onSectionChanged. NfcUtils already calls paramChangedListener.onParamChanged on the listener it receives, so the interface has to become ParamChangedListener with that method. I'll point the imports at base.BaseActivity and app.nfc.util.TextCodec. All list building goes through the single ListUtils, using newList and listOf. ListUtils returns plain ArrayLists, so the gradient-time loop that appends to its list still works. I'm not keeping the three near-identical factories because nothing distinguishes them.

The picker preselection is broken in two places, the time-unit list and the dimming-mode list. Both compare the status text against NamedValue.getLabel. The dialogs display getText, and onItemSelected reads item.getText() back through LightingMode.fromName. The status view therefore holds the text form, and matching on the label probably never hits, so pos stays 0 and the first row is always checked. Comparing with getText keeps the default of 0 only for a genuine miss. The unit list's order must not change, because the chosen position is stored as the unit code and decoded through TimeUnit.fromCode.

In onItemSelected, type 2 is the dimming mode. It currently writes mode.getCode() with setProfileName, which is a name field. That is the wrong slot for a numeric mode code. It belongs in the field the settings model uses for dimming mode, which is setHueShift here. The odd naming is unclear, but NfcUtils follows the same pattern: power-on colour temperature goes to setEdgeLevel, failure brightness to setRedLevel. I should check that the reader on the save path agrees.

The colour-temperature sections share one cause. The power-on bar reads getEdgeLevel, which matches what NfcUtils writes for sbPowerOnColorTemperature. The failure bar reads getEdgeLevel too, and a comment claims both show the same level. That is exactly why the failure bar mirrors the power-on value. The failure bar should read getGreenLevel for both the "K" text and the progress, keeping the (level − TEMP_MIN) / PERCENT_SCALE mapping. The misleading comment goes. I still need to confirm that the failure colour-temperature write in NfcUtils targets the green level so reads and writes pair up.

For scene rows, the choice between ColorTempTable.levelAt(level − 1) and the linear level / NEAR_MAX_CHANNEL × 100 depends on sceneItem.getBias(). The curve is a device property, productInfo.getMidLevel(), so I'll test that against 0. Levels of 0 or below keep showing the minimum string on both paths, and level − 1 is only used when level is positive. The scene editor formats the same percentages, so I'll pass the curve as a "DimmingCurve" extra next to SceneId and ProductId. That activity still needs a look to make sure it reads the extra and applies the same rule.

Tests should pin down the following. With distinct edge and green levels, the power-on and failure bars show different temperatures. Picking a dimming mode updates the hue-shift field and leaves the profile name alone. Reopening each picker checks the row whose text matches the status view. A scene at NEAR_MAX_CHANNEL shows "100.0%" on a non-zero curve and the table value on curve 0, with level 0 showing the minimum text. The scene-setting intent carries DimmingCurve.